In the edit screen, and in the two add screens, the two radio buttons that choose between a one-off bill and a repeating one are held in fields named radiooption1n and radiooption2n. The names say nothing about what each button means, so anyone reading the repeat logic has to go and check the layout ids to learn which button turns repetition on. The fields should have names that say plainly which button means "no repeat" and which means "repeat". Behaviour, layout ids and the saved data stay exactly as they are.

In EditFragment, radiooption1n is bound to R.id.radiooption1 and radiooption2n to R.id.radiooption2, and the activity registers itself as the checked-change listener on both. When str_repeatstatus equals "yes", the code shows rlrepeatn and checks radiooption2n. Otherwise it hides rlrepeatn, checks radiooption1n and hides radiooption2n. In the save path, radiooption2n.isChecked() decides whether the dmy spinner position and repeatUnit are read. So the first button means no repeat and the second means repeat, but nothing in the names says so.

The problem is only readability. Names like option1n and option2n make every branch depend on knowing the layout order. The fix I want is to rename the fields to radioNoRepeat and radioRepeat, so a condition like radioRepeat.isChecked() explains itself. I could also rename the XML ids radiooption1 and radiooption2. But those ids are probably shared by the layout that all three screens inflate, so renaming them would reach into resources for little gain. I keep the ids and rename only the Java fields.

AddFragmentActivity and AddFragmentActivityForAll declare the same pair of fields and use them the same way: the same findViewById binding, the same listener registration, and the same isChecked test before reading the repeat fields. I rename them there too so the three screens stay consistent. While I'm in those files, I also rename the local SavedSharedPrefrence variable savedd to preferences, along with the matching field in SettingFragment, including the comment that mentions it. I drop the unused numberofdaysbeforen local in AddFragmentActivity. None of this changes what is read or written.

The edge cases are about missing a reference. The onCheckedChanged handler probably compares the CompoundButton it receives against these fields or their ids, and I still need to check how it does that. Every field reference has to be renamed or the code won't compile, so the compiler will catch anything I miss. A reference made by the id would not change at all. The swap of meaning also has to stay exact: the no-repeat name goes on R.id.radiooption1 and the repeat name on R.id.radiooption2. Getting that backwards would invert the repeat logic while still compiling.

For tests, the behaviour to check is that opening an edit for an item whose repeat status is "yes" checks the repeat button and shows rlrepeatn. An item with any other status should check the no-repeat button and hide the repeat one. Saving with repeat checked should still record the spinner position as repeatUnit. In the add screens, the due-before spinner should still preselect the saved default.